Several adapters call openLoadAnimation with the bare number 1. A reader can't tell which item animation that selects without checking the adapter library. The call sites should name the animation explicitly so intent is clear and the code doesn't depend on a magic integer.

In CreateagendaActivity, selectUserAdapter is set up with openLoadAnimation(1), then setNotDoAnimationCount(1) and isFirstOnly(false). The literal 1 is an animation type code from BaseQuickAdapter. Which effect it means isn't obvious at the call site. The same pattern appears in the image grid, the gif strip and the group member list, so I'll fix all of them together. Passing the library's named constant ALPHAIN keeps the current fade-in behaviour, probably the value 1 maps to. I should confirm that mapping in the library version we use, so behaviour doesn't silently change.

I prefer the library constant over a local named int. It ties the value to the library's own definition and stays correct if the library renumbers. Each file needs the BaseQuickAdapter import. The setNotDoAnimationCount call keeps its literal 1, because that is an item count, not an animation type. A quick check that each list still fades in on bind is enough.